The news pager test drives swipes in an unrealistic way, so it no longer matches how a user scrolls. Touch events go straight to the pager rather than through the activity's window, which skips any parent views that might intercept or react to the gesture. Every swipe also waits for the scroll to finish, so the test cannot repeat a pull quickly while a refresh is still loading. It therefore cannot reliably check the "小柠正在获取，不要着急哈。" toast. The swipes should behave like real ones, and the test should check the in-progress and no-more-articles cases honestly.

Right now `fling` calls `dispatchTouchEvent` on the pager itself, with coordinates in the pager's own space: a down at (100, fromY), four moves, then an up at toY. It then always runs `advance(2000)` and `computeScroll()`. A real swipe does not arrive that way. It enters at the activity's window and travels down the hierarchy, so any parent that intercepts or watches vertical drags, probably a refresh container around the pager, gets a say. Dispatching straight to the view skips all of that. A pass can then prove nothing about what a user sees, and a failure may come from the harness and not the app.

I want to send the whole sequence through `activity.dispatchTouchEvent`. The coordinates then have to be window coordinates, so I'll read `getLocationInWindow` and add that offset to both x and y. I'll keep the same shape: a down, moves in four even steps, then an up at the final point. A single loop of six events can do this, with `Math.min(i, 4)` clamping the up event to toY. The pager has to be attached for the offset to mean anything. It is in this test, since it comes from the running activity.

The fixed settle step is the other issue. The "still fetching" toast needs a second pull to land while the first refresh is in flight. Advancing the clock by two seconds between pulls probably lets the first fetch finish on the main looper first. So I'll add a `settle` flag. The two back-to-back pulls after the new item 200 is inserted skip settling, and `waitUntil` takes over the waiting afterwards. Every other swipe keeps the old settle-and-`computeScroll` behaviour, because the page-count assertions depend on the scroll finishing. I considered a separate helper for the quick pulls, but one flag keeps a single code path for how a gesture is built.

Once the gestures really go through the window, the end of the test needs a second look. I expect one more swipe past the last page to be enough to get "没有文章了!". The old double swipe was probably making up for events that never reached the right handler, so I'll cut it to one. The test should still pin down the following. Paging goes to 1 and back to 0. The unsettled double pull shows the fetching toast and then loads item 200, giving 22 items. A further pull reports "没有更新的文章了!". Three up-swipes reach page 3, and the next one loads older items up to 26, ending at id 101. One more swipe reports that there are no more articles.